The history screen leaks database cursors. Each time the history list is rebuilt, a cursor is opened for every saved record to read its details, and none of them is ever closed. The same happens when the record count is read after a row is tapped. Over time this can exhaust database resources or trigger leak warnings. Every cursor should be closed as soon as its values have been read, and a test should guard this.

In `HistoryActivity`, `UpdataAdapter` loops over the stored records. For each one it fetches a cursor from `m_MyDataBaseAdapter`, reads values such as the size into a map, formats `sizeText` in KB or M, and adds the map to `listItem`. `my_cursor` is then dropped while still open. The tap handler does the same thing: it reads `getCount()` into `nowClickTableCount` and leaves that cursor open too. The simplest fix is to call `close()` right after the last read in each place, before the map is added or the count is used. Nothing reads those cursors afterwards. A try/finally is probably not worth it for these straight reads, and a managed cursor would tie the cursor's lifetime to the activity, which is more than needed. Probably the device-list helpers follow the same pattern and need the same treatment.

The test should replace `m_MyDataBaseAdapter` with a subclass whose `fetchAllData` calls super and records each returned cursor. It then opens the adapter, calls `UpdataAdapter`, and asserts that every recorded cursor `isClosed()`. The recorded count needs pinning as well, two with the activity's set-up data. Without it, a run that fetches nothing would pass without checking anything.